The add-to-playlist sheet opened from the player keeps its own private helpers for the title, the cancel and done controls, the search placeholder and icon, and the three kinds of list row. The project already has shared versions of these pieces for the playlist flows, and the shared list entries call the row composables with argument names the row composables do not have. The sheet should use the shared pieces and the row composables should take the names their callers use, so everything builds and the sheet looks and behaves as it does today.

Today AddToFromPlayerPlayListListScreen builds its top bar from local lambdas that wrap screenTitle, CancelNavigationIcon and DoneAction. The search field uses searchPlaceholder and searchLeadingIcon. The lazy list wraps NewPlaylistEntry, PlaylistItemAt and PremiumUpsellEntry in item and items blocks. The selection is collected with a by delegate, so selectedPlaylist is a plain value handed to each row. PlayListItem takes playlistModel, isSelected and onClick, and NewPlayListItem takes enabled and onClick.

The shared list entries no longer fit these signatures. CreateNewPlayListItem calls NewPlayListItem with onItemClick, and SubscribePlayListItem probably passes its arguments by name as well, so NewPlayListItem has to take allowAddNewPlaylist and onItemClick. PlayListItem needs playList, isSaved and onItemClick for the same reason: the shared row content probably calls it with those names. Keeping two sets of helpers that draw the same thing would also let the player sheet drift away from the other playlist screens. So I rename the parameters and remove the local wrappers instead of adapting the shared classes to the old names.

In the screen I pass DoneTextLabel(onDone) straight to actions and CancelTextLabel(onCancel) to navigationIcon. DoneTextLabel, CreateNewPlayListItem and SubscribePlayListItem now implement a plain @Composable function type that takes the scope as a parameter, and they carry an extra three-argument invoke so the Compose runtime can call them as ordinary content. A function type with the scope as a parameter is assignable where a receiver type is expected, so actions and item(content = ...) accept these objects. I still need to check that CancelTextLabel fits navigationIcon, which takes no scope. The title, placeholder and leading icon come from the shared singletons addToPlaylistTitle, findPlaylistHint and searchIcon. I also import the getter-style extensions isCurated() and isPremiumUser(), which are probably used where the file reads those flags as calls.

The selection becomes the State returned by collectAsState rather than its unwrapped value, and it goes to PlayListItemContent together with the whole filtered list, trackId and onItemClick. items supplies the index. Reading the state inside each row instead of in the screen body should keep the existing promise that a selection change in the view model redraws the row icons without local state. I need to confirm that PlayListItemContent reads the value during composition and does not capture it once. Rows still have no keys and are still addressed by position, so filtering behaves as before.

The edge cases stay as the comments describe them. The premium entry comes first and the subscribe entry comes last, gated on isPremiumUser. Favorites always shows the fixed cover and the "Favorites" label at W600. A first item with no prayer or no cover URL falls through to the empty cover. The added icon appears when any item id equals trackId or when isSaved is true. NewPlayListItem dims to 0.3 alpha when not allowed, but its click still fires. Any other caller that passes the old parameter names by name has to be updated as well.

A test should check the following. The added icon appears for trackId membership and for selection, and it redraws when the view model's selection changes. The create entry appears only for premium users, at the top of the list, and the subscribe entry appears only for non-premium users, at the bottom. Tapping Done and Cancel calls onDone and onCancel. A disabled NewPlayListItem draws at reduced alpha and still calls onItemClick.